The React Native logging helper in the Android module is harder to read than it needs to be. The buffered writer for the log file has a name that calls it an output stream, which it is not. The varargs parameter of the debug method is a single letter. The two date helpers store values in temporaries they only return. The companion logger has similar naming problems. I want this logging code cleaned up so the names say what each thing is and the helpers are direct. Log output, file location and error handling must stay exactly as they are now.

In LogUtil, the static field reactNativeOutputStream holds a BufferedWriter that wraps an OutputStreamWriter over a FileOutputStream in append mode. The rest of the code treats it as a writer. updateOutputStream closes and reopens it, and outputLogInformation calls write and flush on it. The name describes the lowest layer of that stack, not the object the class holds, so I will rename it reactNativeLogWriter. The d method takes Object... s and loops with o. Both are legal but unclear, so they become objects and object. That also matches the debug method in GioLogger, which I am fixing the same way. There its loop variable is called string even though it is an Object.

getDayDate and getDate each read System.currentTimeMillis into a local, format it with a new SimpleDateFormat using Locale.CHINA, store the result in another local, and return it. I will collapse each one into a single return that does the same thing. I thought about sharing one cached SimpleDateFormat, but that class is not thread-safe, and d can probably be called from more than one thread. A new instance per call keeps the current behaviour. I also considered renaming updateOutputStream to match the new field. It is called by name elsewhere in this class, so I am leaving it alone to keep this change limited to local names and simple expressions.

None of this should change what the code does. The reopen check still runs when the writer is null or FileUtil.fileExists reports the file missing. A failed reopen leaves the writer null or already closed, so the exception on write is caught and the line is dropped. The comments describe only the null case of that path. reactNativeLogFilePath is still fixed at class load, so the day in the filename does not roll over during a long-running process. I am not touching that here. In GioLogger, the error method's parameters go from targetString and errorString to tag and message. Its javadoc has to follow, or the @param tags will refer to names that no longer exist.

Because this is only renaming and inlining, a test should pin down output that must not change. With SHOW_LOG on, calling d with several arguments should append one line made of a yyyy-MM-dd HH:mm:ss timestamp, three spaces, "Tag:", the tag, a tab, "Message:" and the arguments joined with no separator, ending in CRLF. Deleting the log file between calls should cause it to be recreated.